The network log sink does not compile against the current shared code. It imports GsonSerializer from a package that no longer exists, and it implements ResultCallback with a type argument that the interface no longer takes. The HTTP client setup depends on this sink, so the sink has to build again for request/response body logging to work.

OkHttpLogSink implements HttpLoggingInterceptor.Logger and also ResultCallback<Any?>, and it pulls GsonSerializer from jsonutil. The shared helpers have been reorganised. Other code now imports GsonSerializer from json, and ResultCallback is used without a type parameter. This class therefore points at a stale package and a generic form of the callback that no longer exists. My fix is to change the import to json.GsonSerializer and declare plain ResultCallback. I am not adding a local wrapper or alias to keep the old names. That would create a second path for the same helper, and the other callers are already moving to the new names.

Dropping the type argument means any override in this class that relied on the Any? parameter needs a check. Its signature has to match the non-generic interface. ApiClient2 now reaches the sink through OkHttpLogSink.instance and actually adds the logging interceptor, so the companion probably needs to expose that instance, which I still need to confirm. A test should build the OkHttp client and check that a request's body is passed to the logger.